The skills screen's activity, Fragmemt_Skills, is hard to read and maintain. The field holding the students currently shown has a generic name that says nothing about its contents. The `ApiInterface` callback names its dispatch parameter `url`, but it actually receives a tag such as "sectionsList", "exam" or "attendence". Both bottom-sheet pickers store their adapter in a plain Object variable and cast it back before use. I want these names to say what the values are and the needless casts gone, with no change in behaviour. That makes the section, exam and student flows easier to follow, in line with the same cleanup on the marks screen.

Today the activity keeps the students for the current section in a field called arrayList. It starts as an empty ArrayList, and onCreate binds a ReportsAdapter to it so the RecyclerView has something to show. When the "attendence" reply arrives, the field is reassigned to the result and a fresh ReportsAdapter is bound over it. The item click listener reads the name and student ID at the clicked position from whatever list the field holds at that moment. The name arrayList describes the container, not the contents. That matters because the field is reassigned and read from three different places.

The callback requestCompleted(Object result, String url) has the same kind of problem. The second argument is compared against "sectionsList", "exam" and "attendence", which are tags, not addresses. Calling it url invites someone to treat it as one. The existing comment already says it dispatches on the tag string, so the parameter name should agree with it.

The two bottom-sheet dialogs, one for sections and one for exams, each build a BottomAdapter into a local Object named activity, then cast it to ListAdapter for listDialog.setAdapter. Both the type and the name are wrong. Passing the new BottomAdapter straight to setAdapter reads more plainly. Once neither place casts, the ListAdapter import is unused and can go. I expect BottomAdapter is an adapter type that setAdapter accepts directly, probably an ArrayAdapter subclass. The existing cast already relies on it being a ListAdapter at runtime, but I'll confirm the class so the direct call compiles.

I'll rename the field to studentsList, because that is what it holds and because the marks activity is getting the same rename. I'll also update the comment in onCreate that names the field. The parameter becomes tag. Renaming a parameter in an override doesn't affect the interface contract, so callers and other ApiInterface implementations need no change.

Some things must stay exactly as they are. The empty-reply path still shows "no data found" when the size is zero or less, and it still rebinds an adapter over the empty list, which clears any students shown earlier. The click handler still sends SectionID as it stands, possibly null. The unchecked casts of result for each tag stay as they are; only the variable names change. Java resolves the field from each use site, so I need to catch every reference to arrayList in onCreate, the click listener and the "attendence" branch. A missed one won't compile, so the compiler guards against partial renames. Any references to it in the rest of the file, such as the picker handlers, still need a look.

Since nothing functional changes, a test should confirm the file still behaves the same. It should feed requestCompleted an "attendence" result and check that clicking position i starts the next screen with that student's name and ID. It should check that an empty result shows the message and leaves the list empty. Finally, it should check that both pickers fill their list views from sectionLIst and listExamNames in index order, so that a picked position still lines up with listSections and examBeanList.